In the draft list screen and its adapter, some variable names hide what they are for. The delete-confirmation dialog in removeItem is called odBack, and the adapter's field holding the id of the draft being uploaded is just mId. Readers have to trace usages to understand them. Rename both so each name says what it holds, with no change in behavior.

In OnDraftFragment.removeItem, the OptionDialog is named odBack, as if it were a back-navigation prompt. It actually asks the user to confirm deleting a draft, and the code sets it non-cancelable before showing it. I'm renaming the local to deleteDialog in its declaration and in the setCancelable and show calls. It is scoped to the method, so nothing else in the fragment refers to it.

The same problem is in ArticleDraftRecyclerAdapter. The field mId stores the last id passed to publishUploadProgress, and the click listener compares it with itemObject.id to pick which toast to show. I'm renaming it to mIdOnUpload and updating the comment next to that check. I'll also search the project in case anything else reads the field. Because this is purely a rename, no test needs new expectations. Tests that already cover the delete confirmation and the upload toast should still pass unchanged.